The id bound through MobEvent.bindUserId is stored and read under the name "extra info" in AnalyticsManager, although it is the user id placed on every record and message. The naming should say what the value is, so readers and callers stop mistaking it for free-form extra data.

Today BindUserIdTask.run hands its userId to AnalyticsManager.setExtraInfo, which stores it in a static field called extraInfo that starts as "". That value is read back through getExtraInfo when a record's uid is filled in, with "" used when it is null. MessageBuilder also falls back to getExtraInfo for setUserid when no explicit user id is given. Behaviour is fine; the trouble is the name. It hides that this is the bound user id, and the task's own doc comment points at setExtraInfo.

I'll rename the field, setter and getter to userId, setUserId and getUserId rather than adding aliases, so there is one name only. The setter keeps its Context parameter so callers only change the method name. The null-to-"" fallbacks stay as they are. Any other callers of the old names across the project still need checking. A test should bind a user id and confirm it shows up as the record uid and the message userid.